Registration, login, third-party sign-up and SMS code requests in the register screen still go out over plain http, as do other account, balance, recharge and payment calls across the app. Every one of these endpoints should be reached over https instead, so that no network call in these flows uses a cleartext http address. Paths and request bodies must stay exactly as they are.

In RegisterActivity each request builds its address as a literal string right before XRequest.getInstence().send. The register call and the registerSms call each have one. The login step picks between two addresses: the member login path when type equals "1", and the third-party register path otherwise. All of them start with http. The same pattern of per-call literals appears in LoginActivity, RechargeActivity, RechargeFragment, PaymentActivity and MainAccountFragment, so I have to update those too, or the flows would mix schemes.

Moving every address onto a shared base-URL constant is tempting, but the hosts differ between screens, and that refactor would touch far more than the scheme. So I only change http to https in each literal and leave hosts, paths, content types and bodies alone. Both branches of the type check must change together. XRequest probably accepts https without extra setup, though how it handles certificates still needs a look. A test should confirm that every endpoint URL in these screens begins with https and that the login-versus-third-register branch still picks the right path.